The article header on the news details screen no longer builds against the shared widget, theme and content code. It still calls the old helpers and names for the statistics badge, the subtitle builder, the action row, the typography and colour tokens, the image lookup and the category label. It also insists on a non-null editor, but some articles may not have one. Please bring the header in line with the current shared APIs so the details screen compiles and renders again, with the same layout and behaviour as before.

Today `ArticleHeader` is written against names the shared modules no longer offer. It imports `ArticleStatistics`, `subtitle` and `ArticleActions`. It reads `AppTypography.h2` directly, looks up the 16×12 image with `images.sizeOf`, labels breadcrumbs with `category.value`, paints them with `ColorPalette.quaternary`, and paints the statistics badge with `ColorPalette.secondary`. The caller, `NewsDetailsContent`, also passes argument names the header never declared: `likesCount`, `commentsCount`, `publicationDate`, `isFavourite` and `isEditorObserved`. The details screen can't compile until both sides agree.

I'm keeping the header's own signature (`articlesCount`, `observersCount`, `subtitleDate`, `isFavorite`, `isObserved`) and changing the caller to use those names. The alternative is renaming the header's parameters to the caller's names, but the header is the narrower contract, so the rename stays in one place. Inside the header I move to what the shared code now exposes:
- `AppTypography.typography.h2` for the title.
- `images.getImage(...)` for the picture.
- `category.title` for the breadcrumb text.
- `ColorPalette.darkBlue` for the breadcrumb background and `ColorPalette.black` at 0.2 alpha for the counts background.
- `ActionCounts` with `likes`/`comments` in place of the statistics badge.
- `ArticleActionBar` with `isAddedToFavourites`/`isFollowed`.
- `subtitleOf` with `breadcrumbs`, `durationSec` and `mediaDescription`.

`editor` becomes `Editor?`. Some articles probably have no editor, and the subtitle builder probably tolerates a missing author. Whether its parameter really accepts a nullable editor still needs checking.

Some of the new parameter names don't match the meaning of what I pass in. `subtitleDate` goes into `durationSec`, and `editor` goes into `mediaDescription`. The counts map `articlesCount` to `likes` and `observersCount` to `comments`, and the caller already feeds in likes and comments. That mapping probably lines up, but the header's own parameter names are now misleading. I want to confirm what `subtitleOf` does with a date passed as a duration, and what `ArticleActionBar`'s other parameters expect. Otherwise the subtitle could come out as a formatted duration instead of a publication date.

Other callers of the old helpers probably need the same treatment. The related screen code is moving to renamed view-model callbacks and a different promoted-items widget, so I should search the project for any remaining users of `ArticleStatistics`, `subtitle` and `ArticleActions`. For tests, a Compose UI test should check four things:
- The title renders.
- Breadcrumb titles appear uppercased.
- Both counts appear in the bottom-end badge.
- Favourite, follow and like states reach the action bar, and its click callbacks fire.

A second case should render the header with a null editor and confirm the subtitle still shows without crashing. An empty breadcrumb list should leave the overlay row empty.